Battles started from a troop do not behave as the troop editor sets them up. A troop's event pages come back as one merged page. Enemies start with HP and MP copied from maximums that are never worked out for the battle. When a step decides to show no hint, the battle can still wait for a hint to be closed that was never opened. Battles should get the troop's pages one by one, enemies should start at full HP and MP from their attributes, and a skipped hint should not stall the event flow.

When the battle loads its troop, the row comes back as one string with the columns joined by "<列>". Column 5 holds the event pages, and the battle splits it on "<分割页>". The troop editor, 窗口_敌人队伍, joins the pages with "<页分割>" instead. With the wrong separator, 分割文本 probably finds no match and leaves 事件内容组 as a single entry holding every page. The conditions and intervals are still split on "-" into one entry per page, so the content array no longer lines up with them. The fix is to split on the editor's separator, "<页分割>", and to correct the comment that names it so nobody copies the wrong string again. I'd rather make the reader match the writer than change the writer, because troops that are already saved use "<页分割>".

In the loop that fills each enemy slot, 敌人HP[i] and 敌人MP[i] are set from 敌人MaxHP[i] and 敌人MaxMP[i]. Nothing in that loop computes those maximums first, so enemies start with whatever the arrays already hold, probably zero or values left from an earlier battle. The enemy's real maximum is the sum of its attributes. I'll fill both maximums with 公用模块.取属性总和(敌人ID[i], "敌", "MaxHP"/"MaxMP", i) just before HP and MP are copied from them. Passing the slot index matters because the same enemy ID can fill several slots, and the per-slot hash tables are indexed by slot.

In the hint branch, when a hint is shown, 关闭战斗提示信息框 is what clears 是否显示提示 once the player closes it. In the else branch no hint appears, but the code goes straight to 执行下一事件() and leaves the flag as it was. If the flag was already true, the battle keeps treating a hint as open and probably waits for a close that cannot happen. I'll set 是否显示提示 to false before calling 执行下一事件(). Clearing it there keeps the rule in both branches: the flag is true only while a hint is actually on screen.

Tests should pin down each point. A troop saved by the editor with two event pages should load into two entries in 事件内容组, matching the lengths of the condition and interval arrays. An enemy's starting HP and MP should equal its attribute totals and should not be zero. A step that takes the no-hint branch should leave 是否显示提示 false and move on to the next event. The rules tests built on the template database can set up troops and enemies for this.